The header sizing in ChannelDetailActicity uses a local named `pamente`, a name that is unclear and says nothing about what the value means. Readers have to work out from the arithmetic that it is the header's height as a fraction of screen width. The name should make that plain so later edits to the header size are easy. Behaviour must not change.

Right now the code reads the LinearLayout `head_ll` from the header view and takes its FrameLayout params. It sets the height to the screen width times `pamente`, which is 0.5f, so the header is half the screen width tall. The comment above it already describes this. The only problem is the variable name, which is unclear and gives no hint that it is a height-to-width ratio. The fix is to rename it to `heightRatio`.

I considered folding the 0.5f literal straight into the expression, but a named local reads better next to the comment and leaves one obvious place to tune the value. The value, the int cast and the setLayoutParams call all stay as they are, so the header keeps the same size. This matches the other vague-name cleanups I'm doing in nearby activities. There is no behaviour to test beyond checking that it still compiles and the header height is unchanged.